The push-stream tests cover only the anchor's own actions. Nothing checks that a viewer's chat line and gift actually reach the anchor's live room. A test is wanted in which a second user, Ben, joins the anchor's chat room, writes a line, and sends a gift through the backend, and both show up on the anchor's screen. Also, once a test pauses the display's frames, each test should leave the next one with frames coming at once again, as Robolectric normally gives them.

PushRoom already goes live for the anchor. Its framesOnTheClock pauses ShadowChoreographer and sets a 16 ms frame delay. Each push test's @After calls LiveRoom.leave and then driver.close, and none of them undoes that pause. That setting is probably static, so a later test class would run with paced frames it never asked for. I'll add a leave(AppDriver) helper on PushRoom that leaves the room, closes the driver and calls ShadowChoreographer.reset(). Then GoLiveTest, BeautyTest, EndLiveTest, PcLiveTest, LockRoomTest and OperateMenuTest switch their teardown to it. Keeping the reset in one place means a new test can't forget it.

For the viewer side, the gift has to come from a user other than the one the app is signed in as. I'll add an as(userId, procId, data) helper. It fetches that user from the gateway's store and gives them a user_key if they have none. It then puts user_id and user_key into the data and calls the gateway's handle directly with proc_id, a dummy 32-character checksum and the JSON data. Going straight to the gateway means I don't need a second app driver, and the anchor's session stays untouched. Whether handle accepts a zeroed checksum still needs a look.

The new ViewerGiftChatTest should pin down three things. Ben's text message in the chat room shows in lv_chat. The send-gift call (proc 2) answers ret 1001. Ben's name then appears in gift_layout.